The profile update in MainViewModel has problems. Profile saves send the name and password to the wrong fields. An email change reports its success as an error ("MAIL_INFO") instead of moving on to code entry, and it leaves the loading spinner running. There is also no way to save only the Kindle address. Users need reliable profile saves, a working email-confirmation flow, and a Kindle-address screen that can save that one field.

Today updateProfile takes email, name, password and passwordConfirm, all required. A changed, non-blank email goes to confirmUserData("changeEmail", email, password). On success it posts "MAIL_INFO" on the error channel and never clears isLoading. Any other call forwards (email, name, password, passwordConfirm) to updateProfileInfo. ProfileViewModel calls updateProfileInfo with email, then null, then nickname, then null, then code. That means the repository expects password second, name third, and something else fourth. So MainViewModel swaps name and password, and passes passwordConfirm into that fourth slot. The fourth slot is where the Kindle address goes. Also, confirmUserData probably wants the name, not the password, alongside the new email.

I fix the argument order instead of adding a separate Kindle-only method. The repository call already carries every field. So I give every parameter a null default and add kindle. The new Kindle screen can then call updateProfile(kindle = ...), and nulls become "" before reaching the repository. passwordConfirm stays in the signature but is no longer forwarded. I need to check whether any caller relies on it reaching the server. A Kindle-only call has a null email, so it takes the full-update branch and sends a blank email. That is what the existing comment describes, and it needs a look.

On confirmation success I post isUpdateNeedConfirmation so the profile screen opens code entry. I clear isLoading after either response. The mail-change error handlers should use postValue as well.

Tests should pin down:
- confirmUserData receives ("changeEmail", email, name).
- A successful confirmation sets isUpdateNeedConfirmation and clears isLoading.
- updateProfileInfo receives email, password, name and kindle in that order, with "" for missing values.